The writing sample detail screen has no test for its "computer test software" link. A member can tap it and should land on the picture page showing the image whose address comes from the comTestPicUrl config. Nothing pins that down, so the link could silently break or open the wrong picture.

WriteJobTest already covers reading a sample essay, marking it studied and opening a note. It has no coverage for userSoftTextView, which probably fetches the comTestPicUrl config and then starts PictureActivity with the address in the "picURL" extra. I want a test that drives this through the real screen. It will stub the detail response for a VIP user, stub the config with a quoted picture address, and open the sample with openSample.

The screen may start other activities while it loads. So I wait until titleTextView has text, then drain nextStarted before tapping. That way the intent I read back is the one caused by the tap. The check is on the class name ending in "PictureActivity" rather than on an imported class, and on the exact extra value. Those two things are the contract. Other job tests use the same drain-then-await pattern, so this test stays consistent with them.